In search, if a new word is submitted while the previous word's next page is still loading, that stale page can land in the new word's results, mixing in hits that don't belong to the query. Search results must show only the current word's hits.

Today a search loads its first page and, once the rows fit on the screen, starts the next page by itself. If the user submits a new query in the middle of that, the earlier word's page load is still running. When it ends, it probably appends its rows to whatever list is current, so hits for "answer" can end up among hits for "fasting". The fix belongs in the search screen or its adapter, probably by dropping or ignoring loads that belong to an earlier query rather than just clearing the list. Clearing alone would not help, because the late page arrives after the clear. The other list screens have a similar race between a pull and a page that is loading, so they need the same care.

The test should submit "answer", run the main looper until the next-page load starts, and then submit "fasting". After every load finishes, it checks that the titles are exactly the three fasting-related ones and that there are 3 rows. I also loosen the first wait to look for a known title rather than an exact count, because the count can change as pages arrive.